Several metadata holder classes expose accessors that nothing reads. Examples are the not-null flag, scale, charset, domain and remarks getters on ColumnData, and source getters on views and triggers. This dead API clutters the classes and suggests the data is used when it is not. Trim the unused accessors so each class shows only what callers rely on.

ColumnData keeps fields such as notNull, scale, charset, domain and remarks, each with a setter and a getter. As far as I can tell, only the setters are called, when the metadata is loaded. The getters isNotNull, getScale, getCharset, getDomain and getRemarks look unused. The same pattern probably holds in the sibling classes. Examples are getSource on the view and trigger, getTableName on the index and trigger, getSourceCode and isDeterministic on the function, getColumn on ColumnConstraint, and setCheck there too. I'll drop only the unused accessors. The fields and the setters that are still called stay as they are, because loading still writes them. Deleting whole fields would touch the loading code and is more churn than this needs.

The main risk is a caller I missed. That could be reflection, bean-style property binding in a UI table or serializer, or another module. So before deleting anything I'll grep the whole project for each name, including string references such as "notNull" or "remarks". The compiler will catch direct callers. No behavior test is needed, but a full build and the existing test suite must pass.